In BankPresenter's upload loop, the per-file upload request is stored in a variable called `request2`. The trailing "2" suggests a second request exists when there is only one, which misleads readers. Give it a plain, accurate name without changing behaviour.

Inside the loop in BankPresenter, a GsScCmsUploadFilesUseCase.Request is built from fileFormat, picType and compressPath. It is stored as request2 and passed straight to scCmsUploadFilesUseCase.execute. The resulting observable is then composed with mView.bindLifecycleAndThreadWithLoading() and subscribed with a DefaultNetworkSubscriber. The suffix implies a first request somewhere nearby, which sends readers looking for one. Renaming the variable to request fixes that. The variable is local to this loop body and used only in the execute call, so only the declaration and that one use change. Before settling on the name, I still need to check that no other variable called request is already in scope in the enclosing method, because that would either fail to compile or shadow it.

This is purely a rename. Constructor arguments, the compose and subscribe chain, and the early return when a file is missing all stay the same, so no behaviour changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.